The standalone ValnoLix interstitial callback does not build against the interstitial loader. It writes bid data to a member the loader does not have (`biddingData`), and it reaches the interstitial listener in a way the base controller does not support. Please make it compile. Load results must land on the loader's stored bid data, so later win/loss reporting has a bid to use. Show, click, dismiss and show-error events must still reach the app's listener.

The callback implements `ValnoLixInterstitialListener` with `onAdLoaded`, `onAdPresent`, `onAdClicked`, `onAdDismissed`, `onNoAd` and `onShowError`. It writes `loader.biddingData`, but the loader's field is the private `mBiddingData`. That field is what notifyWin and notifyLoss depend on. The loader also still holds its own private nested callback with the older method names, and that copy uses `outer.mBiddingData` and `outer.interstitialListener`. I will delete the nested copy so only one callback exists. I will make `mBiddingData` and `simpleName` non-private, since the external callback reads `simpleName` in every log line.

For the listener, other callbacks in this effort call `getInterstitialListener()`, `getLoadCallBack()` and `getFeedListener()`, and the loader's `show()` calls `getShowActivity()`. So the base controller probably exposes these as getter functions rather than Kotlin properties. I will use `getInterstitialListener()?.` in all four forwarding spots instead of adding a property alias to `BaseAdController`. The ecpm handling stays as it is: a null bid counts as 0, and the value is converted to Int. The `show()` method of the loader also needs `getShowActivity()`.

A test should check three things. First, `onAdLoaded` stores the given bid data in `mBiddingData`. Second, present, click and dismiss call `onShow`, `onClick` and `onAdClose`, and `onShowError` passes the code and message to `onShowFail`. Third, a null listener causes no crash. The `onNoAd` path still needs a look to confirm it uses accessible members.